Pull-to-refresh and load-more in our base activity and fragment gate on a network check that pings a host. It is slow, runs on the UI callback, and can wrongly report "网络不可用" on networks that block ping. Refresh should proceed whenever the device is connected.

Today `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` in BaseActivity call `NetworkUtils.isAvailableByPing()` before calling `onRefresh()` or `onLoadMore()`. A ping is probably blocking, and these callbacks run as the user pulls. Worse, a lot of Wi-Fi and carrier setups drop ICMP, so a working connection gets reported as down. The user then sees the toast and nothing loads. I'm switching to `NetworkUtils.isConnected()`. It checks local connectivity state, so it returns quickly and doesn't depend on ICMP getting through. The trade-off is a captive portal or dead uplink will pass the check. That's acceptable, because the request itself will fail and error handling should end the refresh. That handling still needs a look.

The offline branch keeps its behavior: the toast, ending the refresh, and returning false from load-more. BaseFragment has the identical pair of checks, so it changes the same way. A test should confirm that a connected state calls `onRefresh`/`onLoadMore` and returns true. It should also confirm that a disconnected state toasts and returns false without invoking the subclass.